When a player invites friends from the users list, the share sheet sends the invitation text, but the Play Store link is not in that text. Most messaging apps drop it, so friends get no way to install the game. The link should be part of the shared message.

The share button builds a text/plain intent with ShareCompat. It sets the text from invite_players_text formatted with appName, and passes the store link through setStream as a parsed Uri. A stream extra is meant for attached content, not for a web URL in a plain-text share. Targets that read only EXTRA_TEXT ignore it, and others may try to treat it as a file. I'll drop setStream and the Uri import. The link will be built from getActivity().getPackageName() and passed as a second format argument to invite_players_text.

I'm choosing a format argument over appending the link in code so that each translation can place the URL where it reads naturally. The catch is that every variant of that string resource needs a second placeholder. If one lacks it, the extra argument is silently ignored and that locale loses the link, so the resource files still need a look. The test should check that the started intent is ACTION_SEND and that its EXTRA_TEXT ends with "details?id=" plus the package name. That requires the placeholder to sit at the end of the default string.